The search screen's presenter still calls the old API interface in the zentelin package, through its old method names for hot keywords and quick tips. The other presenters are moving to the shared network API interface, whose endpoint methods have different names. Search should use that shared interface too. Recommended words and typing hints must keep working as before, and hints must still follow the currently selected instrument.

Right now SearchActivityPresenter imports IEnyaApi from com.elterio.zentelin.api. It calls getHotKeywords(type) for the recommended words and getQuickTips(content, instrument) for the typing hints. The instrument comes from get<AppSettingModel>().currentInstrument.typeInt on every call. SearchMusicPresenter and AboutActivityPresenter are switching to app.network.api.IEnyaApi, where the same endpoints are named differently, for example esSearchMusicList and getUserVersionAppVersionInfo. So this presenter has to switch as well, or it keeps depending on the old interface.

The change is to swap the import and rename the two calls: getHotKeywords becomes getSearchRecommendInfoData, and getQuickTips becomes getSearchHintWord. The arguments stay as they are. The callback types ArrayList<NewSearchRecommendWordModel> and ArrayList<NewSearchWordHintData> stay the same, and I still need to check that the new methods return those types. I also need to confirm that the interface injected through Koin is the new one. The instrument lookup has to stay inside searchText, not move into construction, so that switching instruments affects the very next hint query. A test should check that each call reaches the right endpoint with type, content and the current instrument, and that the hint query picks up an instrument change.